The results table's code is hard to follow. The field that holds the callback run after a full model structure change is called `ignoreListener`, which says nothing about what it does. The header renderers receive bare numbers (2 and 4) for alignment. The structure check compares against a literal -1. In `cellText`, the parameter named `modelColumn` actually holds a view column. Please give these names and constants that say what they mean. The table should behave exactly as it does today; the aim is that future edits are not misled by wrong names.

Today `ResultsTable` keeps a nullable `Runnable` named `ignoreListener`. It is set through `setStructureListener` and run from `tableChanged` when the event is null or its first row is -1. The method name and the comment both call it the structure listener, and only the field name disagrees. Nothing is ignored here: the runnable is the thing that gets notified. So I rename the field to `structureListener`. I also replace the -1 with `TableModelEvent.HEADER_ROW`, the Swing constant that means a structure change. Its value is -1, so the condition does not change. A row-level update still never reaches the listener, and a null event still does.

When columns are configured, element columns get a `HeaderRenderer` with the number 2 and metric columns get one with 4. These are probably horizontal alignments, left for element names and right for numbers. `SwingConstants.LEFT` and `SwingConstants.RIGHT` have exactly those values, so I use them and add the import. I also consider adding local alignment constants. I reject that because `HeaderRenderer` probably passes the value straight into Swing label alignment, so the standard names are the clearest choice. In the metric branch, the `TableCellRenderer` local exists only to be passed on once. I inline it the same way the element branch already does, which leaves the `TableCellRenderer` import unused, so I drop it.

The most misleading name is in `cellText`. Its second parameter is called `modelColumn`, but the method passes it to `convertColumnIndexToModel` and `getValueAt`, both of which take a view index. The converted result is then stored in a local called `column`. A reader could easily pass the wrong index to `isElementColumn` or `getMetricForColumn` during a later edit. I rename the parameter to `viewColumn` and the converted local to `modelColumn`, so every call reads correctly: the view index goes to `getValueAt` and the superclass, and the model index goes to the model's column queries. Row handling is unchanged; it still passes the row as it arrives to both `getValueAt` and `getElementText`.

`HotSpotTable` has the same kind of problem, with bare model column numbers in `arrowBounds`, the context menu, `cellText` and `configureColumns`. That is being handled alongside this work with named column constants on its model, so the two tables read consistently. I still need to check that `HeaderRenderer` really treats its third argument as a `SwingConstants` alignment and not some private code. If it uses a private code, the names would mislead rather than help.

Since nothing is meant to change in behaviour, tests should pin behaviour down rather than new features. The structure listener should run on `fireTableStructureChanged` and not on `fireTableRowsUpdated`. The element header should be left-aligned and metric headers right-aligned. After the user reorders columns, `cellText` should still return element text for the element column and the formatted metric value for the others.